When the phone's screen changes size, for example when it turns, the Spot grid is not fully redrawn at the new cell size. Some cells keep their old drawing, so the board looks wrong until something else changes. Every cell should be drawn again at the new size, whether the screen grows or shrinks.

In the paint loop, Spot builds a per-cell hash from the cell style and the frame colour, and it skips any cell whose hash matches the one stored in prevGrid. Cell size is not part of that hash. After a resize, cells that have not changed in content look identical to the cache and are skipped, and gridImage keeps stale or empty pixels where the new, larger or smaller, cells should be. The smallest fix is to fold cellSize into the hash in the bits above the frame colour. I prefer this to clearing prevGrid from sizeChanged because it keeps invalidation in one place. I still need to check that cellSize fits in the top byte for the sizes in use.

To test it, the headless Phone needs a way to resize the screen. It should set the display paintable to the new size, call sizeChanged, repaint, and then settle. The start test then finds the last given cell, resizes to 240 and then 176, and reads one pixel inside that cell in gridImage. It checks the pixel against the GIVEN colour in cellColors, so both growing and shrinking are covered.